Activity setup code, such as the onCreate of SecondViewAct, still wraps every findViewById call in an explicit cast like (Toolbar) or (WebView). Those casts are redundant now. They clutter the code and draw lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate, the toolbar, the title TextView, the WebView and the offline LinearLayout are each fetched with a cast in front of findViewById. The other lookups show the cast isn't needed. The toolbar lookups in ViewAct and SettingsAct already use findViewById with no cast. That probably works because findViewById is generic in the current AppCompat API and infers the type from the assignment target. So the casts add noise and nothing else. I'll drop them and keep the declared types, so each variable and field keeps its type. Inference then picks the same class that the cast named before.

Edge case: inference only helps when there is a typed target. A lookup whose result is used directly in an expression would still need a cast. Here every call is a declaration or field assignment, so that doesn't come up. The same cleanup should also go through the other activities and the banner fallback listener. Nothing needs a new test. The existing screens should still inflate, and a wrong view type still fails at runtime, just as it did before.